The lecturer-centre tests pin literal values from the fake backend's room and ranking fixtures. They hard-code the fan count "1280", the top contributor's score and names, the saved live notice, the room title and the placard. These tests break whenever someone edits or extends that fixture data, even though the app still behaves correctly. Other screen tests are being loosened the same way. The tests should read the expected values from the backend's current data, so they check that the screens show what the server holds. They should not depend on particular seed strings.

Today the test that opens the lecturer centre and its sub-pages asserts exact strings. These are "已关注: 1280" for the fan count, "贡献值 120" plus the nicks "股海老张" and "测试用户" on the contribution board, the notice "今晚八点：大盘复盘与明日策略", the title "王老师A股实战直播间" and the placard "每晚八点复盘". The title-less save test waits for that same title. All of these are copies of seed data in the fake backend. When the seed changes, say a new ranking entry or a different room title, these tests fail for reasons that have nothing to do with the screens.

The test already has a room(run, key) helper, which it uses after saving the forecast to confirm the backend now holds the new notice. That helper is the natural source for the expected values: fanscount, notice, roomtitle and placard. I need to read notice and roomtitle before the screen edits them and keep them in locals. One reason is that the lambdas passed to AppRun.waitFor need effectively final values. The other is that the forecast test then overwrites the notice, so reading it afterward would give the new text, not the one the screen loaded. The same care applies to the title, which the setting screen is about to change.

For the contribution board there is no room field. The ranking comes from the "pstbiz:room_u_day_bank" data, so I read that array through run.backend.data and take its first element. That element is the top contributor, and its bizRanking and nick are what the list should show. I only assert on the first entry. Checking every nick would tie the test to the list length and to how many rows the screen actually renders. The first row is what "贡献值 N" waiting already targets, so one nick is enough to prove the list is fed by the backend. This needs a JsonObject import from Gson.

I could instead update the literals to match the new seed. That is the cheaper option the existing code suggests, but it just moves the brittleness. The sibling tests for guesses and the award address are also moving toward reading values from the backend, so I follow the same pattern. Edits the user types, such as "周三晚八点：美股财报季解读" and "王老师：A股年末行情", stay literal, because the test itself supplies them. Toasts and the page filenames also stay literal.

Edge cases: the fan count is formatted by the app as a plain number. Concatenating the string from room() should match as long as room() returns the raw field text, which I should double-check for numeric fields. If the ranking array is ever empty, get(0) throws, which is a fair failure for this test. What the tests should still pin down is that each screen displays the backend's current value, and that saving writes the edited value back.